Some navigation sound cues never play. The cue factory decides whether a raw sound resource is playable, and then plays it, by asking for a file descriptor onto the resource. Raw resources that are stored compressed in the package cannot be opened that way, so those cues are reported as unplayable or end at once, and the driver hears nothing. Cues should play from any raw sound resource that exists, compressed or not. Their volume levels and their end-at-once behaviour for resources that truly cannot be played should stay as they are.

Today `Cue.a()` checks playability by opening `resources.openRawResourceFd(resId)` and returns false on `IOException` or `Resources.NotFoundException`. Playback opens the same descriptor and hands the descriptor, start offset and length to `MediaPlayer.setDataSource`. That only works when the resource is stored uncompressed in the package. For a compressed resource the platform cannot hand out a descriptor and, as far as I know, throws `NotFoundException`. So the cue is judged unplayable even though the sound is there, and playback fails the same way.

For the check I only need to know that the resource opens, so `resources.openRawResource(resId)` as a stream is enough, and it works whether or not the entry is compressed. The existing catch clause still covers a missing resource. For playback, `MediaPlayer` has no stream data source on the API levels I can rely on. Copying the bytes to a temporary file would work but adds file handling and cleanup for every cue. The simpler route is an `android.resource://` URI built from `resources.getResourcePackageName(resId)` and the id, passed to `setDataSource(Context, Uri)`, which lets the player open the resource through the content resolver. Taking the package name from the resource itself rather than from the context keeps resources from another package working.

That overload needs a `Context`, so `SoundResourceCueFactory` gains a constructor that takes one and passes it into each `Cue`. The factory is described as playing in the application's context, so callers should hand it the application context rather than an activity, to avoid holding an activity alive. Every place that builds the factory needs a look, because the no-argument form goes away. One edge case: `getResourcePackageName` throws `NotFoundException` for an unknown id. I still need to confirm that the catch around playback covers it, so that such a cue still ends at once instead of throwing.

Tests should pin down four things. A compressed raw resource reports playable and reaches completion. A missing id reports unplayable and, if played, finishes immediately through the listener. SOFTER, NORMAL and LOUDER still map to the same player volumes as before. Completion still releases the player and notifies the listener.